Two problems in the app manager. First, if the manifest lacks a kale_portal meta-data entry, init overwrites the portal, which defaults to "papo", with null. Without the entry the portal should stay "papo". Second, the third-party login path reuses a single loading overlay. On a second call, or a call from a different activity, it tries to attach a view that already has a parent, which crashes or misbehaves. Each call should show the overlay in the current activity.

In init, portal is assigned straight from meta.metaData.getString("kale_portal"). That returns null when the key is absent, so the "papo" default on the companion field is lost. The doc comment even says the value "may be null". Bundle.getString takes a default argument, so I pass the current portal as the fallback. The field keeps "papo" unless the manifest supplies a value, and I update the comment to say so. I leave appPlatform and the boolean reads alone. Booleans already default to false, and whether kale_channel needs the same treatment still needs a look.

For the overlay, huawei.loadingView is built only once, but every call runs addContentView on the current activity. After the first call the view already has a parent, and Android throws when a view with a parent is added again. Rebuilding the view each time would undo the point of caching it. Instead I detach it from its existing parent, if that parent is a ViewGroup, and then add it to the current activity. This covers the same activity being called twice and a new activity. Any code that hides the overlay probably removes it from its parent as well, which is worth checking. Tests should check three things: a missing kale_portal keeps "papo", a present key overrides it, and two consecutive show calls do not throw and leave the overlay attached to the latest activity.